The profile handler's accessor for the stored profile list is named getProfiles2. The suffix suggests a second or temporary variant, but it is the only way callers read the profiles. The profile editor and the profile list fragment use it to select, add and delete profiles. The name misleads anyone reading the code and hides that this is the canonical list. The accessor should have a plain, unsuffixed name, and every caller should use it. What the profile screens do must stay the same.

Today the editor reads the profile handler's list through getProfiles2 in three situations. When the first profile is saved, it takes the key of the entry at getCount() - 1. When a later profile is added, it does the same lookup. When the active profile has been deleted, it picks the entry at size() - 1. Each time it stores that key in the handler through setActProfileKey, and in every case except the delete it also writes it to the "actProfileKey" preference; after a delete it writes the handler's active key instead. The list fragment uses the same accessor for long-press editing, for building its adapter from a shallow clone, and for row clicks. The "2" suffix probably dates from when an older getter existed. It now only makes the code confusing.

The cleanest fix is to rename the handler's method to getProfiles and update every call site. I prefer that over adding a getProfiles wrapper that delegates to getProfiles2, because two names for one list is exactly the ambiguity I want gone. The handler class itself also changes, and I still need to check whether the project already has a method called getProfiles with a different meaning or return type. The fragment clones the result and casts the clone to ArrayList<TProfile>, so the renamed method has to keep returning the same concrete list.

Nothing about indexing changes. The getCount() - 1 and size() - 1 lookups stay as they are, so an empty list after deletion is handled no better and no worse than before. A test should check that adding, editing, selecting and deleting profiles still set the same active key in the handler and in preferences, and that the project compiles with no remaining references to getProfiles2.